The payment-status screen still sends its "pay again" sign request through the old HTTP call API (ApiRequest.getInstance().request with HttpCall.ApiCallback and .tag). The rest of the order screens are moving to the current ApiRequest client. This screen should move too, so it compiles and behaves like its siblings.

Today PayStatusActivity builds a ReqPaySign from orderId and payType. It passes that to ApiRequest.getInstance().request with an HttpCall.ApiCallback<RespPay>, tags the call with this.toString(), then builds and executes it. The request-client API is being reshaped across the app. FixRemarksActivity, InviteCommentActivity and ModifyVelvovanAccountActivity are switching to ApiRequest.doGet().setTarget(req, new ApiRequest.ApiCallback<...>) with setApiName(this.toString()) in place of tag. The HttpCall import is going away, so this screen has to follow the same pattern. I keep the callback bodies as they are: showLoading in onStart, and dismissLoading plus a toast of e.getMessage() on error.

The sibling changes also add dismissLoading to empty-result paths. Before I finish, I should check that this screen's onEmpty and success branches clear the loading view. A test should confirm that the pay-again request still goes out with the same orderId and payType, and that loading is dismissed on every outcome.